When no ad network has an ad to show, the app should not stall. It should still move from the start screen to login, and still save earnings after the user stops counting. The test suite needs a way to simulate a device that gets no ads.

Right now the shared test base's startBackend only starts a Backend on port 8080 and resets HomeFragment.is_counting. The ad classes the tests run against (AdColony, AppLovinInterstitialAd, StartAppAd, RewardedVideoActivity, TappxInterstitial) probably always fill, so no test covers a flow that waits on an ad callback that never arrives. I want one protected static helper that sets every network's filled flag together. A test can then say "no ads" in one call instead of touching five classes, and none of them gets missed. These flags are static and would carry over between tests in the same JVM, so startBackend has to set them back to filled at the start of every test. That way a no-fill test cannot leak into the next one.

The app code that waits on ads still needs a look so it goes on when nothing fills. That work lives elsewhere. The tests should check two things. With no fill, starting InitActivity should reach LoginActivity within 20000 ms. After the stop with no ad, the save-success message should appear and the app bar should show "$" plus the earnings text.